Some Kotlin call sites stopped compiling after the shared dialog and singleton helpers they depend on changed shape. The confirm dialog helpers can now return null, and several models and singletons expose getter methods instead of properties. The affected screens, including the streamer event status dialog, need to build again. They should keep their current page-tracking behaviour, and a missing dialog must not crash them.

In the click handler of StreamerEventStatusDialogFragment, both branches get a dialog from DialogLogic.instance, and the close branch uses showNormalConfirmDialogWithSecondaryText. Each branch then calls setPage with a name that depends on the event type: LEAGUE or custom, and Stop or Close. After that it calls forceRefreshPageInfo so that the page info is pushed right away. These calls dereference the dialog directly. The helper's return type is now probably nullable, so Kotlin rejects the code. If the helper really returns null, for example when it declines to show a dialog, a forced dereference would crash. I'm switching both calls in each branch to safe calls. When there is no dialog, page tagging is simply skipped, which is fine because there is nothing to tag. I'd rather not use `!!` or add a fallback. The same reasoning covers StreamerVideoChatListAdapter, where the dismiss listener, setPage and forceRefreshPageInfo all become safe calls.

The other breakages are of a different kind. Accessors such as progress.type, tabs[pos].name, GiftRepositoryImpl.instance, Media17Picasso.picasso and resultHandled no longer resolve as Kotlin properties. I'm replacing them with explicit getX and setX calls. Those changes are mechanical and don't change behaviour. A test should check that when a dialog is returned, the correct page name is set for each event type and branch, and that a null dialog doesn't throw.